The card that shows the user's Dalbevan card status and its attach and read-card actions no longer builds against the current UI libraries. Several APIs it uses have moved or changed shape: the shared card container, the helper that wires a chain of focus requesters, the divider, the text style type, and the Text composable's parameter order. Other screens such as the footer and the menu and subscription cards are being moved to the same APIs. The card must compile again and look and behave as before: same layout, single-line ellipsised text, and the same keyboard/D-pad focus order.

Right now this composable imports Divider from the plain material3 package, takes text styles from TypographyKt as TextStyleSpec, wraps its content in CardKt.MaterialCard, and orders focus with FocusOrderKt.focusOrder. None of these match the current library surface. The Text calls pass overflow as a boxed TextOverflow (through TextOverflow.boxImpl) in the slot after the tenth argument, with a default-mask of 130044 for the title and 130042 for the status line. The footer, menu card items and subscriptions card are moving at the same time: the footer's focus chain moves to ConstrainKt.constrainRefs, and the menu and subscription cards to CardsKt.MaterialCard. So the cause is not a logic bug in this card but API drift that it has to follow.

The plan is to keep each call site as close as possible and only retarget it. CardKt becomes CardsKt with the same argument list and the same content lambda key 508985840, so DalbevanCardContent still gets the same captured Ref holders. TextStyleSpec becomes androidx.compose.ui.text.TextStyle, since the typography getters return that type now. Divider comes from the shrunk material3 package with unchanged arguments. FocusOrderKt.focusOrder becomes ConstrainKt.constrainRefs. I am assuming it takes the modifier first, then the element's own requester, then previous, then next, as the footer calls suggest. That ordering should be confirmed against its definition, because a swap would quietly break traversal instead of failing the build.

The Text calls are the fiddly part. Overflow is no longer boxed and no longer sits in the same position. I pass the raw int from getEllipsis() in the slot that used to hold 0, and put null where the boxed value was. That means the default bitmask has to move with it: bit 10 becomes a default again, and bit 12 is now marked as supplied. That gives 126972 for the title and 126970 for the status text, which keeps the explicit color in the second call. If I left the old masks, the runtime would substitute a default for the overflow I pass and drop the ellipsis. The attach and read-card labels only need the TextStyle type change in this file. Their Text calls need a look too, in case they use the old overflow layout.

I considered leaving a thin compatibility wrapper named focusOrder so that the call sites stay the same. But the footer already calls the new helper directly, and one name across the codebase is easier to follow. The same goes for the card: the subscriptions card moves from AppCard to CardsKt.MaterialCard, so sticking with MaterialCard here is consistent.

The focus edge cases are worth keeping exactly. The card's next target depends on booleanRef.element: the left (attach) action when attaching is allowed, otherwise the right (read-card) action. The read-card action's previous target flips the same way, to cardFocusRequester when attaching is not allowed. The WUS block uses leftActionFocusRequester between the card and nextFocusRequester. Because two of these are ternaries over the same requesters, renaming the helper must not touch the argument expressions. The null wusDalbeVanState path also has to keep working.

Any test should first check that the module compiles. Then it should check traversal from the card in both states of the "not linked" flag: card to attach to read-card to next when attaching is allowed, and card to read-card when it isn't. It should also confirm that the title and status texts still ellipsise on one line with a long string, which is what would catch a wrong default mask.